The stretched-image element reads as if it took a source rectangle (x, y, width, height), but what callers pass are really the nine-slice edge margins: the dialog backgrounds use (0, 4, 0, 4) and the button skins use (12, 12, 12, 12). A "source rect" of zero width makes no sense, so the API, its field names and its docs mislead anyone adding a new skin. The element should describe itself in terms of left, top, right and bottom margins, with drawing left exactly as it is.

Right now `ClippedImage` keeps four ints named `srcX`, `srcY`, `srcWidth` and `srcHeight`. `setSourceRect` sets them, and both paint paths pass them in that order to `ElementList.drawNineSlice`, along with the context's left, top, right and bottom. The class comment and the setter comment also talk about a "source rectangle". The callers show what the values really mean. `MapScreen` and `GearSelectDialog` pass 0 for the "x" and "width" slots and 4 or 5 for the other two, and the comment at the `MapScreen` call site speaks of a 4-pixel pattern for the bottom half. So `drawNineSlice` probably reads these four values as left, top, right and bottom margins, and the naming here is simply wrong.

I could fix only the comments and keep `setSourceRect`. That would still leave every call site reading like a rectangle. An alias method would leave two names for one thing. Since the API is this small, I'd rather rename the setter and the fields together, reword both comments in terms of corner margins, and update every caller in the same sweep. That covers `MapScreen`, the three menu buttons in `PlayScreen`, and the cursor and skin in `GearSelectDialog`. Any other use of `setSourceRect` in the project still needs a search.

Behaviour must not move. The four values still reach `drawNineSlice` in the same positions, they still default to zero until set, and a null image still returns early from paint. A test should check that setting (0, 4, 0, 4) or (12, 12, 12, 12) makes `drawNineSlice` receive exactly those values in left, top, right, bottom order, with the same destination edges as before.